The page book views for critical graph constraints, dependencies and conflicts each keep the most recently created page in a field named just `p`. That name says nothing about what the field holds, and the layout code reads `p.getPageViewers()` without any hint that only the newest page is meant. The field should have a descriptive name so readers see at once which page gets laid out. Behaviour must not change.

In this view, `createPageForModel` builds a fresh `CriticalGraphConstraintPage`, stores it in the private field `p` and returns it. `updatePageLayout` then queues a Runnable on the SWT UI thread through `Display.getDefault().asyncExec`. That Runnable walks `p.getPageViewers()` and runs a `GenericGraphLayoutAction` on each viewer whose contents are non-null. Only the Javadoc says the field holds just the latest page, so anyone reading the loop has to scroll up to learn that earlier pages are skipped. I'll rename the field to `latestPage`. A name like `page` or `currentPage` would still hide the "most recent" meaning, and that meaning is what explains why layout touches only one page.

This is a pure rename. Each read and write of the field in this class has to change, including the two reads inside the anonymous Runnable. The same field appears in `DependencyPageBookView` and `ConflictPageBookView`, so I'll rename it there too and keep the three views consistent. The field is private, so no other class should be affected, though a quick search is worth doing. No behaviour changes, so a compile check and a manual layout pass should be enough; I don't need a new test.